When the table's deal animations run with the app in front, the deal never finishes properly: the dealt cards fly, but the player's five hand cards are not shown at the end. The hand should appear once the last card lands, whichever seat receives it.

Right now the right-seat deal step, Playingtwo$4, handles the last card when animStepA reaches maxDelay. It hides the pile, shows the rows that are present, calls Playingtwo.onDealComplete, and then refreshes the count badge. The bottom-seat step, Playingtwo$5, ends the same way. That final call probably does not fill and reveal handCardViews, so the hand stays hidden after an animated deal. I am switching both steps to Playingtwo.dealHandCards, which is the routine that actually puts the dealt hand on screen. I am also updating the comment in $4 so it names the right call.

The last card can land on any seat. So the left seat needs a step that finishes the same way, and startDeal has to attach all three set listeners. Without them, the flight never chains from one card to the next. The score button's total should use pointMultiplier rather than the separate pendingWinnings field.

The online table test should put the app on top so the animations really run. It should then wait for animStepA to reach maxDelay and check that all five handCardViews are VISIBLE. It should also check that the score button reads 300.